Flings in our lists feel too long: a quick swipe sends the content gliding far past where users expect. We need a way to tone fling speed down per list, with the default behaving exactly as today. Callers also need the short-named scrolling, decoration and index helpers on this view.

Right now ZTouchInterceptRecyclerView only registers a TouchInterceptListener in init, and fling goes straight through RecyclerView's default handling. That means the velocity from the platform is used as is, so there is nowhere to damp it. I want a public float property, defaulting to 1, and an override of fling that scales both axes before calling super. This keeps the platform's min/max velocity checks in play, which is better than patching each scroll listener or each layout manager separately. Scaling by 1 and truncating to Int returns the same values for any velocity up to 2^24 in magnitude, so existing lists are unaffected. A value of 0 yields zero velocity, which super probably rejects as below the minimum, so the fling simply does not happen.

Callers use short names for RecyclerView's own methods (l, p, f0, F0, J0) and a scrollToIndex helper. I add them as thin delegates, since the names themselves are unclear and I don't want to rename call sites. A test should check that fling hands super the scaled velocities, and that the default leaves them unchanged.